The player screen has no way to report analytics events. The league screen's fragments already send lifecycle events through their activity, and the player screen's callers need the same: a single call taking an event name that logs that event to Firebase Analytics.

Today PlayerActivity holds a private lateinit `myFirebaseAnalytics` that is probably never assigned, plus an injected `backupAnalytics`. Nothing in the class logs an event, so callers that hold the activity cannot report anything. The league fragment now calls `postAnalytic(...)` on its activity on resume, and the player screen should offer the same `postAnalytic(event)` entry point. To keep both consistent, I will build the bundle with `BundleHelper.create(event, event)`.

I rename the field to a non-private `firebaseAnalytics` and create it on first use with `FirebaseAnalytics.getInstance(this)`, guarded by `::firebaseAnalytics.isInitialized`. That avoids a lateinit crash when an event arrives before anything else sets the field. I keep `backupAnalytics` as it is, because I am not yet sure how far the injection is wired. A Robolectric test should launch the activity and call `postAnalytic` both before and after first use. It should check that no exception is thrown and that the event is logged.